The dress suit fragment loads its layout and finds its list view with raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered. It should refer to its layout and view by name, so that lookups stay correct and the code is readable.

Right now DressSuitFragment.onCreateView inflates layout 2131493095 and looks up the RecyclerView with 2131297113. It uses that same number again for getResourceName when the view is missing. These are hard-coded integers. They only match the current generated R values. Once aapt assigns different IDs, the inflate or lookup hits the wrong resource or throws, and nothing at compile time catches it. The fix is to use the module's R class, com.ralretro.global.dress.R, with R.layout.fragment_dress_suit and R.id.rv. That needs the import. I'm assuming 2131493095 really is fragment_dress_suit, and that the generated R holds that name, so I should confirm it before relying on it.

Replacing the literals with named constants would only hide the problem, so using R is the right route. The null check, the exception message and the HostRecyclerViews construction stay the same. Sibling fragments, activities and dialogs use the same literals, and the rv ID is shared with them, so they need the same treatment in the same pass. A test should inflate the fragment and assert that the RecyclerView binding is non-null.